The `refreshDeviceCache` method in `BluetoothDeviceManager` works, but it copies the `gatt` parameter into a redundant local variable and stores the refresh result in a temporary before returning it. I want the method tidied so it reads directly, with exactly the same behaviour and return values.

Right now `refreshDeviceCache` assigns `gatt` to `localBluetoothGatt` and then uses only that copy. It null-checks it, looks up the hidden `refresh` method through reflection on its class, and invokes it. The Boolean result goes into a `success` local and is returned from there. Neither local adds anything: the parameter is never reassigned, and the temporary is returned at once. I'll use `gatt` directly and return the unboxed result of `refresh.invoke(gatt)` in one statement.

The behaviour must not change. A null `gatt` still skips the block. Any exception from `getMethod` or `invoke` is still caught by the surrounding catch, and that includes a null `invoke` result that fails to unbox. What happens after the catch is unchanged, so I won't touch it. No callers need updating, because the signature is the same. A test should confirm that a null gatt never throws, and that a normal call passes through the boolean returned by the reflective refresh.